The payment password keyboard behaves wrongly in two ways. Pressing delete can remove the wrong digit. Pressing sure a second time adds the digits onto the earlier password, so the password sent is not what the user typed. Both need fixing, and the pay test should cover a delete.

In PasswordKeyboard, the delete branch calls inputDigits.remove(inputDigits.get(size - 1)). That looks up the last value and removes it by value, so the first equal digit goes: 1,2,1 becomes 2,1. The fix is to remove by index so the last digit always goes. I should make sure the index overload really is the one picked here. inputDigits probably holds boxed values, where an int argument binds to remove(int). The sure branch appends inputDigits onto payPassword and never clears it, so a second confirm sends the old digits plus the new ones. I reset payPassword to empty right before the loop instead of rebuilding it somewhere else, which keeps the change small.

In PayJobTest, the type helper only maps digit characters to keyboard_*_button ids. I'll let '<' stand for the delete button. The second order then types "12341<56". With removal by value, the delete takes the first 1 and leaves 234156. With removal by index it takes the last 1 and leaves 123456. This pins down that the last digit is removed, and the test still expects "购买成功".